The song-list category screen can crash or show inconsistent data when a device's music-category callback arrives. If the stored device UUID or the UUID in the reply is null, the handler fails before it checks anything. The shared category and song lists are also changed off the UI thread while the list views may be reading them. Replies should be matched safely, and the lists should update cleanly before the screen refreshes.

Today onReceiveMusicFunction logs UUID and onlineMusicFunction.getUuid() straight into Log.e, then calls getUuid().equals(UUID). If either value is null, the logging or the comparison throws, and a stray reply without a UUID takes the activity down. I wrap both log arguments in String.valueOf so null prints as text. I also flip the comparison to UUID != null && UUID.equals(...), so only a reply whose UUID matches ours gets through. A null UUID in the reply then just fails the match.

The second problem is threading. The callback probably arrives on a non-UI thread, and it clears and refills bCategoryList and eglSongList right there. Meanwhile the adapters may be reading those same lists on the main thread. I could move every list touch into handleMessage for what 0, but that means passing both child lists through the Message. It is simpler to capture childBCategory and childSong as final locals and post a Runnable to the same handler that does the clear and addAll. The existing handler.sendEmptyMessage(0) stays after the post. Both go into the same queue in order, so the refresh runs after the lists are updated. A test should send a reply with a null UUID and with a mismatched UUID and expect no crash and no list change. It should also check that a matching reply fills the lists before message 0 is handled.